In the bitmap scaling code in AppImage, the local Size holding the target dimensions is named TO. That all-caps form reads like a constant, but the value is built from the width and height passed in. The name should follow normal local-variable style so readers are not misled. The behaviour must not change.

In AppImage the scaling routine builds two Size values on the same declaration. One is from, taken from the bitmap's dimensions. The other is TO, built from the requested width and height. TO is passed to from.scaleTo together with scaleCrop. It also decides whether filtering is on (when the source is smaller in either dimension), and it sets the crop offsets and crop size when the scaled size is larger than the target in height or width. The uppercase name suggests a static final constant, although it is an ordinary local that changes with every call. Renaming it to lowercase to, alongside from, fixes that and keeps the pair symmetric.

This is a pure rename inside one method, so I only need to replace every use of the name: the scaleTo call, the filter condition, both crop conditions, and both createBitmap crops. The same cleanup pass is fixing the startPeparing spelling in the video view, updating its caller in VimeoVideoPlayer, and giving clearer names to locals in DateUtils and the poster-loading code. No behaviour changes, so existing tests should pass unchanged. If the scaling has a test, it should still show that a larger scaled bitmap is centre-cropped to exactly width by height.